The worker reads its input through unclear single-letter accessors, `b("key")` and a field `a`, instead of the standard WorkManager `Data` API. Other files in the project are moving to the real androidx.work classes, and this worker has to read its input the same way so it keeps compiling and stays readable.

In doWork, SendBroadcastWorker pulls key, daySpecifier and holidayDetails from getInputData() through a method named `b`, and it reads the id by reaching into a map field named `a`. The names say nothing about what they do. The scheduling code that builds these requests is moving from the workrequest/common wrappers to androidx.work (Data, PeriodicWorkRequest, WorkSpec), and ReminderNotificationWorker is changing to getString as well. So this worker should read its input through Data too: getString for the three strings and the mValues map for the id.

I am keeping the id logic as it is, not switching to getInt. The comment says a missing or non-Integer value becomes 0, and the instanceof check already handles that. A test should check that the string fields round-trip and that the id falls back to 0 when it is absent or not an Integer.